When a device-binding request is sent from the main screen, its response is never handled there. The shared handling for the binding result does not run, so the user gets no follow-up after binding a device. The binding result should be processed on the main screen as well.

Right now NewMainActivity registers with the Otto bus and has its own @Subscribe methods. The handling for DeviceBindingResponse lives in BaseActivity as handleDeviceBindingResponse. Otto only scans the registered class's own declared methods for @Subscribe and does not walk superclasses. So when the bus posts a DeviceBindingResponse while this activity is the registered subscriber, the inherited handler is never called. I'm assuming the base method is public and overridable, which I still need to confirm.

The smallest fix is to override handleDeviceBindingResponse in NewMainActivity, put @Subscribe on the override, and just call super. That keeps the logic in one place. Copying the body or adding a separate subscriber would split it. I'll import DeviceBindingResponse and add a short comment, because the override looks pointless without it. I should check whether other activities extending BaseActivity need the same override. If BaseActivity also annotates the method, that is harmless, since Otto ignores the parent. A test should post a DeviceBindingResponse while NewMainActivity is registered and check that the base handling runs exactly once.